When a stop is requested while nothing is playing, the stop status that goes out does not carry the stop time the caller passed. It reports whatever value was left from an earlier stop, or none. The stop status should always report the stop time given for that stop, and a later stop should never reuse an old value. Listeners depend on the time being right.

Today stopPlay writes the field this.stop_at only inside the isPlaying() branch, just before stream_engine.stop(stop_reason). In the other branch it calls onPlayStop_sub directly. That method calls play_status.sendPlayStop(stop_reason, stop_at), which reads the field. So an idle stop, for example one with a dummy_spec, sends a stale or zero stop_at. The field is also never cleared after sending. A later stop that reaches onPlayStop_sub without going through stopPlay, probably the engine ending or failing on its own, would report the old time.

I'll assign this.stop_at before the branch so both paths see it. After sendPlayStop in onPlayStop_sub I'll reset it to 0, so each value is used for exactly one stop notification. I'll update the method comment to say stop_at is stored for the stop status in every case. I chose this over passing stop_at as a parameter to onPlayStop_sub because the engine's end callback needs the value without having it as an argument. A test should check that an idle stop with a given stop_at reports that value, and that a following engine-driven stop reports 0.